Looking up the children of several folders (GET_CHILD_OF_FOLDER) returns notes that are marked deleted whenever more than one folder is passed. The deleted filter should apply to every folder in the list, not just the last one, so deleted notes stop showing up in folder listings.

For GET_CHILD_OF_FOLDER, the builder emits one FolderPath like "<path>%" term per entry, joins them with OR, and appends AND before the deleted condition. SQL binds AND tighter than OR. So for two folders the clause reads "/a%" OR ("/b%" AND deleted = 0). Rows under the first folder come back even when deleted. The comment above the loop shows the same grouping without noticing it.

I'll open a bracket before the first term and close it where the AND is appended, which groups the OR chain. That's a smaller fix than rebuilding the loop around a join. With a single folder the bracket is harmless. The comment says an empty list leaves just deleted = 0, and since the bracket is only written inside the loop, that case stays as it is. The test should insert a deleted note under the first of two folders and check that the deleted = 0 query returns only the live note from the second folder.